Several screens and sync services read and write tables that the database helper never creates. These are the per-service checksum table, chat rooms and their messages, conference polls with their choices and submissions, sessions, and offline registrations. On a fresh install and on an upgraded install these tables are missing. Chat, polls, sessions and offline registration then fail with missing-table errors, and the checksum bookkeeping breaks. The tables should exist after a fresh create and after an upgrade from any earlier schema version, and an upgrade must not disturb data that is already there.

Today onCreate builds the schema from a set of grouped helpers: createSurveyTables, createTopicTables, createUserTables and the rest. After those come build-specific tables for student and non-student builds. onUpgrade is a chain of branches keyed on oldVersion, and each branch runs only when newVersion equals the field version. It patches in the columns that version lacked, for example the 'montly_week' column on training_data for version 1 and the company columns for a later one. Then it deletes the downloaded update folder, and a failed delete is only logged. Nothing in either path creates checksum_users, chat_room, chatroom_messages, conference_poll, conference_poll_choices, conference_poll_submissions, session_list or offline_registration. Yet the sync services and the chat, poll and session screens probably query these tables. ChatPostListSyncService, for example, works through chat rooms and their checksums.

The fix has to cover both ways a device reaches the current schema. I'll write one grouped helper, createSyncTables, in the same style as the others, and use execStatements so it reads like the neighbouring code. Every statement uses CREATE TABLE IF NOT EXISTS. That lets the same helper run safely from onCreate and from onUpgrade without first checking whether the tables are there.

On the upgrade side I could add the call inside each oldVersion branch, the way the column additions are placed. That scatters the same call several times, and it misses any device whose old version falls outside those branches or whose newVersion differs from version. Instead I'll call createSyncTables once, after the if/else chain and before the folder cleanup, so it runs for every upgrade. I'll also update the comment above the chain so it no longer says a version-1 database gets only the 'montly_week' column in that pass. It should say that the branches add only that column and that createSyncTables runs for every version. In onCreate the call goes next to createUserTables, ahead of the build-specific split, because both student and non-student builds need these tables.

I'll keep the column definitions matching what the consumers expect. chat_room carries visible_status, read_status, the message checksum and calender_uri with their defaults. chatroom_messages has sent_status, message_type, content_server_id, uploaded_file_name and reply_chat_server_id, also with defaults. checksum_users holds service_name, checksum_value, user_id, course_id and status. The poll tables key on poll_event_id and poll_server_id, and submissions carry a sync_status. One edge case matters here. If a device already has one of these tables in an older shape, IF NOT EXISTS leaves that table untouched. Missing columns would not be added, so any such shape difference would need its own ALTER TABLE later.

If an IF NOT EXISTS statement fails, onUpgrade fails outright rather than logging and moving on, so the defaults need care. The bare `temp` default on uploaded_file_name is worth a second look to confirm SQLite accepts it as written. Other files change alongside this, such as the logging call renames and the login DTO field renames in AssignmentFileUpload. Those are separate, and this schema work doesn't depend on them.

A test should cover three cases. A freshly created database must contain all eight tables. Upgrading databases at each older version, 1 through 3, must leave all eight tables present and keep the rows in existing tables. Calling createSyncTables twice on the same database must succeed and must not wipe rows already inserted into, say, chat_room.